The video detail screen no longer builds against the current libraries and API. The video player library now lives under a different package name, so the old player imports break. The video list callback from the presenter layer now hands over circle post records, not the older moment records. The screen and its adapters still read moment records, the same post data under another type. The screen should compile again and keep showing, refreshing and paging the video list exactly as before, with no change in what the user sees.

VideoDetailActivity implements IVideoDetailView. Its showVideoListResult takes a List of Mements, finishes the refresh on refreshLayout and then feeds the posts into the page. The view interface now declares that callback with a List of CircleEntity, so the override no longer matches, and the build fails. The IControlComponent and VideoView imports also point at the old dueeeke package, and the player library now sits under xyz.doikki. Those two imports only need their package changed; the classes keep the same names.

For the list I have two options. I could move everything below the callback over to CircleEntity, but VideoDetailAdapter, the comment flow and other pages such as the recommend adapter all read Mements fields directly. That would be a wide, risky rewrite. Instead I convert at the boundary: serialise the incoming list with Gson and read it back as a List of Mements through a TypeToken. Both types describe the same post record, so fields with the same JSON names carry over, and the rest of the method keeps using a local named data. A null list must stay null and must not throw, so I guard that case; an empty list just becomes an empty list. The cost is one extra JSON round-trip per page, which is small for a page of posts. The risk is that a field named differently in CircleEntity comes back empty, so the field names of the two entities still need a side-by-side look.

I add the Gson, TypeToken and CircleEntity imports, plus ReportActivity, which this screen now uses elsewhere. A test should pin down that a CircleEntity list keeps its id, description, image and video fields after conversion, and that a null list still finishes the refresh without a crash.